Several problems in the main screen make the app crash or behave wrongly. It crashes when the server sends an empty point type name. The update prompt compares versions wrongly: "1.10" is treated as older than "1.9", and versions with more than one dot are not handled. Opening the app from a notification redirect ignores the user's chosen language. The cart badge does not clear once the count drops to zero. The stored user id is never loaded. The notification receiver also stays registered while the screen is in the background. All of these should work reliably.

In the startup preference block, the main activity reads the token, the token expiry date and the login flag, but it never restores `userId`, although "user_id" is stored alongside them. Anything that depends on `userId` after a cold start probably sees a stale or default value, so I read it there with a default of 0. The redirect path has a similar gap. When the intent carries "gotoRedirect" set to "yes", `handleRedirect` runs straight away. At that point `isUnicode`, `isZawgyi` and `isEnglish` may not yet be filled from `LanguagePrefs`, so the redirected screen can pick the wrong script. I load those three flags just before the redirect.

In the application-settings observer, `pointType.last()` throws on an empty string, and the null fallback to "Points" does not cover an empty string from the server. Using `lastOrNull()` with safe calls gives a null `lastChar`. The `== "s"` check then fails and `paw` keeps the raw value. The version check turns both version parts into Doubles. That breaks semantically, because "1.10" becomes 1.1 and is less than 1.9. It also breaks outright, because "1.2.3" is not a valid double and throws. I would rather compare segment by segment than tweak the parsing. So I split on dots, parse each segment as a Long, pad the shorter list with zeros so "1.2" equals "1.2.0", and return at the first segment that differs. Equal versions must not prompt. A non-numeric segment would still throw in `toLong`, so I still need to check what `versionPart` strips before the values reach the comparison.

`updateNotificationBadge` only touches the badge when `cartCount > 0`. Once the cart empties, the old badge stays on screen with its old value. I let the branch run whenever the badge is already initialized, so the code inside it can update it. I still need to confirm that this code hides the badge or shows nothing when the count is 0, rather than showing "0".

For the receiver, I unregister `notificationReceiver` in `onPause` so it mirrors registration in `onResume`. The `!!` assumes the receiver exists. I need to check that `onResume` always registers it and that `onDestroy` does not unregister it a second time. In the activity lifecycle `onPause` runs before `onDestroy`, so a second unregister there would be redundant.

Tests should cover these cases. For versions: "1.10" against "1.9" returns newer, "1.2" against "1.2.0" does not, equal versions do not, and "2.0" against "1.9.9" does. An empty point type must not crash. The badge must update when the count goes from 1 to 0. Opening a redirect intent with Zawgyi selected should show Zawgyi text. After a pause and resume cycle, no broadcast should be delivered while the screen is paused.